When the payment customer can't be loaded on the payment settings screen (for example because the network is down), the user sees nothing. The failure is silently ignored. The screen should tell the user about the error so they know something went wrong and can retry.

Right now PaymentSettingPresenter's onError callback has an empty body. When the payment customer request fails, onFinish still hides the loading indicator, and the user is left with an empty screen and no explanation. RankTicketPresenter has a similar problem: on error it calls showRankTickets with an empty list, so the failure looks like "no tickets". I want both views to gain a showError(message: ErrorMessage) method, and both presenters' onError should forward the message to it. Each activity then has to implement showError, probably by showing a dialog with the message in the same way other screens report errors.

For the test in RankSubscriptionTest, I point ApiClient at an address nobody listens on (port 1 on loopback) so the request fails at the network level. Then I launch PaymentSettingActivity and wait until a dialog shows R.string.error_network. That pins down that a network failure on this screen reaches the user with the network error text, rather than being swallowed.